In the click handler that starts a local import, the progress dialog is set up by calling `T(bundle)` and `c0(...)`. These names are unclear and hide what the code does. The calls should read as the standard fragment operations, so the import flow is easier to follow and maintain, with the same behavior as before.

Right now `ActionClickListener` builds a Bundle with "title" and "content". It passes the Bundle to the dialog fragment through `T`, shows the dialog through `c0` with the parent fragment manager and the "VaultProgressAlertDialogFragment" tag, then launches `LocalImportCoroutine`. By how they are used, `T` matches `setArguments` and `c0` matches `show(FragmentManager, String)`. The same opaque pair shows up in `ViewerClickListener`, and `FolderPopBackTask` also uses `Y` where `dismiss` is meant. I'll call `setArguments` and `show` directly. Wrapping or aliasing the odd names would only hide them another layer deeper.

Arguments still have to be set before `show`, and that order stays the same. The tag, the Bundle keys and the coroutine launch stay unchanged. Other call sites probably use these aliases too and still need a look. A test should check that the dialog appears with the given title and content under the expected tag before the import starts.